The Citrix session base class and the recording session name their fields and constructor parameters in ways that don't match what they hold. The OCR engine is called a "session config", and the capture source is called a "session handle". The constructor takes a "config text" and an "active" flag that are really an OCR path and a cache toggle. In the recording session they appear as "virtualName" and "smartWaitEnabled". The names should match what the values are, so readers stop misreading the session setup code. Behaviour must stay exactly the same.

In CitrixSessionBase, the constructor passes its string argument to OcrEngine.create and stores the result in sessionConfig. It then passes that engine, the context and the boolean to CaptureSource.create, and stores the result in the package-visible sessionHandle. Later, getRecordingState returns sessionHandle, the logon path calls setWindow on it with the new panel, and releaseClient closes sessionConfig and sets the window to null. None of these names say what the objects are. The parameter names configText and active are just as vague, since the string is a path to OCR data and the boolean probably controls caching in the capture source.

I'll rename the fields to ocrEngine and captureSource, and the parameters to ocrPath and useCache, using the types as the guide. I'm keeping it a pure rename and leaving logic alone. I'm also not renaming the getRecordingState accessor here, because it belongs to the CitrixSessionApi interface, and changing it would spread into code I'm not touching now.

sessionHandle is package-private rather than private, so other classes read it directly. InputEventSender reaches it through its owner to fetch screenshot bytes, and it needs the new name. Any other package-level users probably need the same update, so I'll let the compiler find them. RecordingSession's private constructor and its static create factory pass the same two arguments up to super under the confusing names virtualName and smartWaitEnabled, so they get the same renames. Callers of create are positional and probably don't change. There's no new behaviour to test. The build compiling and the existing session tests passing unchanged is the check that matters.